Inside LoginManager, the login and registration flow reaches its Gigya helper through a global loginManager instance instead of through its own members. That hidden dependency on a global couples the class to app-wide state. LoginManager should use its own gigyaHelper directly.

Right now the method that opens registration or login, taking a context and an onResult callback, calls loginManager.gigyaHelper.openRegistrationOrLogin. Here loginManager is the top-level value imported from com.gartetra.radiocapital, not this instance. So the class goes back out to the global to reach a helper it probably already owns. If anyone ever builds a second LoginManager, as a test would, the call lands on the global's helper instead of the one passed in. That is the root of the coupling. The fix is to call this instance's gigyaHelper and drop the import of the global loginManager.

The mapping of the result stays as it is. Error is still re-wrapped with its exception, and NoContent is still passed through. Since the import goes away, I still need to check that nothing else in this file refers to the global loginManager, or it will stop compiling.

Other places that reached the helper through the global may need the same cleanup. A test should build a LoginManager with a fake helper and check that the fake is the one called, and that its results reach onResult.